ActionRunnable, like the other UI callbacks in app.ui, implements an unclearly named interface h1.a_2 with a method b() and returns U0.h_2.a. That makes it hard to read and hard to pass to code expecting standard Kotlin lambdas. It should be a plain no-argument Kotlin function type returning Unit, with behaviour unchanged.

Today ActionRunnable implements h1.a_2 and does its work in b(). Mode 0 takes the focused entry from feedView. If there is one, it dismisses the menu and calls onEntryAction.c with the entry id and TRUE. Mode 1 calls performAction on actionsButton. Any other mode does what mode 0 does but passes FALSE. Every branch returns U0.h_2.a. The interface, method and return token are all unclearly named, but they play the roles of a zero-argument function and its Unit result. So I implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE.

I could add an adapter between the two interfaces instead. That would leave two callback shapes in the codebase, and IndexedCallback, FocusButtonAction, StepperAction, DialogDismissAction and others are moving to Function0 together. So a direct switch is cleaner. onEntryAction.c keeps its current name here. Whether its type is also migrating still needs a look, since IndexedCallback's onSelect moves to invoke. Callers that invoke b() on these objects must switch to invoke(). A test should check that each mode still calls the right action, that nothing happens with no focused entry, and that Unit.INSTANCE is returned.